Several activities and views use one- or two-letter local and parameter names. Examples are `i` for an Intent, `b`, `s`, `di` and `temp`. They make short helpers harder to read and review. Rename them to descriptive names across these classes and leave behaviour exactly as it is.

In OrderProcessActivity, `openOneIdWebView` builds an Intent for OneIdWebViewActivity in a local named `i`. It sets the EXTRA_URL extra from `OneIdUtils.getProfileUrl()` and EXTRA_INCLUDE_HEADER to true, then passes it to `profileResultLauncher.launch`. The name `i` reads like a loop index, not an intent. I'll rename it `webViewIntent` and keep the same extras, keys and launcher call. ServiceStoreActivity's `openWebPage` has the identical block, and I'll rename it the same way so the two stay consistent.

The same cleanup also covers `b` in AddCardActivity, `s` in AddAddressActivity, `temp` in Step2OrderProcessingViewGroup (its comment has to follow), and `di`/`i` in ProductDetailActivity's dialog callbacks, which become `dialog`/`which`. All of these are locals or private parameters, so no callers outside these classes change. Nothing in behaviour changes, so no new test is needed. The existing build and tests only need to confirm that every reference was renamed together.